On devices whose locale uses a comma as the decimal separator, money amounts come out as "$12,50" and later fail to parse with parseDouble, so totals break. Amounts should always be formatted with a decimal point, whatever the device locale, so they round-trip reliably.

Right now getAnswerValue and its sibling without the "$" strip every "$", parse the rest with Double.parseDouble, and format the result to two decimals with Locale.getDefault(). In a locale such as one with a comma decimal separator, "$12.5" becomes "$12,50". That string is shown in labels, but it is also fed back into parseDouble elsewhere, which only accepts a point, so it throws NumberFormatException. The cause is the mismatch between locale-aware formatting and locale-blind parsing. I could switch the parsing to a locale-aware NumberFormat, but parseDouble is used in many places. Pinning the formatting to Locale.US is simpler and guarantees a point every time.

The same pattern exists elsewhere. FloatDataModel's start and end totals, CreditCardActivity's getTotalCAD, and the Types_Activity totals all need to move to Locale.US, and the doc comments need to match. Other callers probably still need a look. A test should run under a comma-decimal default locale and check that "$12.5" gives "$12.50" and that the output parses again.